When a stocks buy is short of USDT, the buy sheet offers two funding actions, but tapping them in the stocks flow goes nowhere: the request is rejected as unsupported. The first should open the gold page and the second the convert form, so the user can top up and come back.

In Relay's request handling, the stocks flow forwards an open request to callbacks.onGo with a Stock or a destination. It passes Authorize2 on. Any other request throws PlatformException(0). The buy sheet's two funding actions arrive as the shared Maintenance and FeedSnapshot events. Both fall through to that throw. I also need both classes to implement Request so they can travel as requests at all. I'll check that this is the type Relay receives.

I'll add a branch before the Authorize2 check. It maps Maintenance to GoldAsset.INSTANCE, as the market's gold section does. It maps FeedSnapshot to FormEditing.INSTANCE, as the home's convert action does. Then it returns. Reusing onGo keeps navigation in one place rather than adding new callbacks. A test should buy 200 USDT while holding 150 and see "Not enough USDT" with confirm disabled. Tapping the first action should open the gold page. Going back and reopening the sheet, tapping the second should open the convert form showing a TON rate.